The snapshot test for the delegating node is very hard to read because it is written against names that say nothing: classes such as bi1, xj2, qj2 and sl2, methods such as e(), u(), C(), n() and t(), and fields such as clipStart and clipEnd. Someone checking how observers are merged, how nested snapshots come about or what is disposed cannot tell what each assertion means. Now that the node and its base types have descriptive names, the test should use them and check exactly the same behaviour as before.

Today the test builds a DelegatingNode with no delegate and checks that it forwards everything to the global snapshot, xj2.j. That covers the modified set, the write count, the invalid set, the id and the read-only flag. It then builds one with a parent bi1 and checks observer merging, read-only nested snapshots, nested mutable snapshots and disposal. Last, it checks that a set of mutators is refused. The logic is sound. The problem is that every assertion goes through names like n(), w(), h(), d(), g(), f(), x() and e(), so the reader has to reverse-engineer what each one means. The node class now calls its base MutableSnapshot, the global instance Snapshots.GLOBAL and the empty set SnapshotIdSet.EMPTY, and its flags are mergeParentObservers and ownsDelegate. The test has to follow or it will not compile.

I am keeping this a pure rename: each call maps one to one onto its descriptive name, and each assertion and expected value stays as it is. The read-observer case still expects "own" then "parent" when parent observers are merged, and only "own" when they are not. The read-only nested snapshot still has id 5 and fires both "p" and "own". The nested mutable snapshot is still a DelegatingNode that owns its delegate, and that delegate is a fresh snapshot, not the parent. Disposing it disposes the inner snapshot and leaves the parent alone. I could tidy the test or add cases at the same time, but mixing that in would make it harder to check that only the names changed.

Two renames need care because the old names hinted at the wrong idea. clipEnd is really about ownership, and the assertion on the nested node reads much better as ownsDelegate. clipStart is about merging the parent's read observer. In the node, the constructor keeps its own observers in ownReadObserver and ownWriteObserver. When there is no delegate, or the delegate has no observer, it falls back to the global snapshot's observer. The test's null-delegate node relies on that fallback.

Some members have no clear meaning yet, so I leave them as they are: m(), B(), k() and l(). The refused list will therefore mix setId and setInvalid with B, k and l. That is ugly, but it is honest about what is still unnamed. The renamed types the test now uses are StateObject, ReadonlySnapshot with its id and readObserver fields, SnapshotApplyResult, and the disposed field on MutableSnapshot. They belong to the same rename in other files, and I still need to check that each one exists under exactly that name.

The test should keep pinning down the same contracts. A delegate-less node shares the global snapshot's modified set and invalid set, so the assertSame checks on those must stay. It reports the global id, never reads as read-only, and its apply() returns a SnapshotApplyResult. A clipped node that merges parent observers does not wrap its nested mutable snapshots in another DelegatingNode, and it still gives id 5 for a read-only nested snapshot. Each refused mutator must still throw.